Across the presenters, the RxJava scheduler classes are imported under aliases: Schedulers becomes IoScheduler and AndroidSchedulers becomes MainScheduler. The calls in ReadyToShipPresenterImpl and the other presenters therefore read IoScheduler.io() and MainScheduler.mainThread(). Readers who know RxJava have to stop and map these back to the real classes, and searching for the standard names misses these call sites. The presenters should import and call Schedulers and AndroidSchedulers by their real names, the way RxJava code is normally written. Threading behaviour must stay exactly the same.

In ReadyToShipPresenterImpl, each of the three Rx chains calls subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). Those are the shipment list load, the setBookingInactive call, and the per-item detail request keyed on item.consignmentNo and LocaleHelper.getLanguage(). The names come from aliased imports of io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The alias adds no behaviour. It is only a second name for the same classes, and an unusual one that hides which library the call comes from.

I want to drop the alias on both imports and call Schedulers.io() and AndroidSchedulers.mainThread() directly. The same pattern appears in many other presenters: address book, both receipt presenters, login, EzShip login, the COD account selection, consent, dashboard report and LandaDor. I'm changing them all together so no file keeps the old spelling. One alternative is a shared helper or transformer that applies both schedulers. That would change the shape of every chain and is a bigger refactor than this naming cleanup needs. Keeping the aliases in some files would leave the codebase inconsistent.

The edge case is name clashes. Removing an alias only works if nothing else in the file is already called Schedulers or AndroidSchedulers. Each file needs a look for a clashing import, for example a coroutine or other scheduler type, and the compiler will flag any that exist. I also need to catch every last use of IoScheduler or MainScheduler, because a missed call site won't compile once its alias import is gone. Behaviour stays the same: work still runs on the io scheduler and callbacks still arrive on the main thread. A presenter test with RxAndroidPlugins and RxJavaPlugins scheduler overrides should still pass and confirm that view callbacks fire as before.